When a user is sent back to Login from the account screen, either after the payment "login required" dialog or after a logout error, the Login page can open before the stored session is cleared. The session data may still be present when Login appears. Login should only appear once clearing has finished, and the expiration screen's login paths should behave the same way.

In `AccountScreenPaddedContent`, both Login handoffs start a coroutine in `scope` that calls `clearSessionFirstPath(prefs)` or `clearSessionSecondPath(prefs)`. They then call `onNavigate(Page.Login, NavigationMode.ReplaceAll)` right away, outside that coroutine. The comments even say so. Navigation therefore races the clear, and Login can read preferences that still hold the old session. The fix is to move the `onNavigate` call inside the launched block, after the suspend call returns. One alternative is to block on the clear, but that would stall the UI thread. Another is a separate completion callback, but it adds state we don't need. Keeping everything in one coroutine gives the order we want without either cost.

One edge case: if the clear throws, navigation no longer happens at all. I'll accept that for now. A second: a ReplaceAll navigation may tear down the composition while `scope` is still running. The call now comes last in the coroutine, so that is fine. The comments need to be rewritten to match the new order. `ExpirationScreenInnerContent` has the same pattern in two places and needs the same reordering. A test should check that Login is navigated to only after the clear function completes, using a suspending fake.